Several shared fields and local variables have names that hide what they hold. The static list in MainActivity that the categories tab fills and reads is called `downloadItems`, although it holds category records. The counter that the wallpaper viewers use to space out ads is called `tabCount`. Around them sit local names such as `ctxt`, `e2`, `cat_intent`, `bodyg`, `wallhp` and `tmp`. Anyone reading the categories or premium code, or the tests that reset and check these fields, gets misled. I want names that say what each thing is, with the app's behaviour left exactly as it is now.

Right now the categories fragment keeps no list of its own. It checks `MainActivity.downloadItems`. If that list is null or empty, it starts the categories request and binds a `CategoryAdapter` only once records arrive. Otherwise it binds the adapter at once. The adapter reads the same static list for `getCount`, for the thumbnail URL, for the title and for the two intent extras in the click handler. Nothing about downloads is involved: the field holds the category records returned by `fetchCategories`. In the same way, the test comment says the viewers count openings and page changes "on their own counter, from 3". That counter is `MainActivity.tabCount`, which has nothing to do with tabs. The code works, but these two names lie.

I'll rename the static fields in place, to `categoryItems` and `viewerAdCounter`, and fix the nearby local names while I'm in these files. `ctxt` becomes `context`, `e2` becomes `e`, and `cat_intent` becomes `categoryIntent`. In the premium fragment, `bodyg`/`string` become `body`/`json`, `wallhp` becomes `wallpaper`, and `tmp` becomes `savedCopy`. I considered keeping the old fields as aliases, or putting accessors in front of them. An alias would leave two names for one list that could drift apart. Accessors would not fit how the fields are used now: the tests assign fresh lists to them directly and compare them by identity. A plain rename keeps every use a plain field access.

Behaviour has to stay the same, so I'm watching the subtle paths. `onResponse` first assigns a new empty `ArrayList`, then overwrites it with `getRecords()` only when the body is non-null. So an HTTP error leaves a new, empty list, which is a different object from the one before. A `{}` answer leaves the field null, because `getRecords()` returns null there. The adapter is bound only when the list is non-null and non-empty. The intent extra keys "categories_id" and "Categories_name" must not be touched, since `CategoriesActivity` reads them exactly as written. Only the variable holding the intent changes. In the adapter constructors, naming the parameter `context` shadows the field, and `this.context = context` still assigns the field, so that is fine.

In the premium fragment, a null body still leaves `json` null. `new JSONObject(json)` still throws, and the outer catch still swallows it. The saved-copy check still builds the path from `premiumDir` plus the last path segment only. Only the names change.

The renamed static fields are referenced well beyond this fragment. Besides the declaration in `MainActivity`, the `Host` test helper resets both fields, `StartApp` waits on and prints the category list, and `BrowsingTest` assigns, compares and asserts on them. The viewer activity that increments the ad counter probably uses `tabCount` too, and any other reader of either field still needs a look. A project-wide search for both old names, followed by a full compile of the app and test sources, will catch anything I miss.

Since this is meant to change no behaviour, the existing tests are what should hold it in place once they use the new names. The counter test should still see 4 after opening a viewer, 6 after two page changes, then 1, with two "Ads" log entries. The categories test should still see the field change identity after a 500, become null after `{}`, and give an adapter count of 1 for a single record. The "Can`t get Data " toast test should still pass after resetting the list to empty. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.